The dynamic download list activity no longer matches the base activity and detail-screen APIs it depends on, so it fails to build. It also reacts to the wrong gesture: the placeholder handler should run on load-more, not on pull-to-refresh.

Right now MyDynamicDownLoadActivity calls setViewModel in initViewModel and opens details through MyDynamicDetailActivity.navigator.startActivity. It also overrides onRefresh with a coroutine that reloads nothing, keeps pageIndex, and waits 2 s, a wait that is cancelled if the activity is destroyed. The shared DownLoadBaseActivity and the detail activities are being aligned to one set of names. The view model becomes a property assigned directly, the detail screen exposes startActivity on its companion, and the refresh-layout callback this screen should answer is onLoadMore. I will use those names and not keep wrapper shims, so every screen uses the same API. MyStaticDownLoadActivity gets the identical treatment, and MyStaticDetailActivity's callbacks are renamed as well.

The arguments passed to startActivity (this, adapter.data, checkIndex and one more) stay as they are. The one behavioural shift is the gesture. Pull-up now triggers the 2 s no-op, and pull-down probably no longer does. A test should confirm that load-more finishes without touching pageIndex or the adapter data, and that tapping an item opens the detail screen at checkIndex.